A job whose execute throws is still marked completed, so anyone checking getCompleted cannot tell a failed job from one that succeeded. A failed job should be reported as not completed, and the job contract's documentation should describe failure handling accurately.

In JobExecuterThreadWithState, the call to execute sits in a try that catches TokenizerException, FormatterException and CoreException and prints each stack trace. Right after that block, setCompleted(true) runs unconditionally, so a job that threw looks exactly like one that finished. The contract's comment is also wrong today. It says a TokenizerException ends the executer thread at once, but the code catches that exception and prints it just like the other two.

I will keep a local flag that starts false and is set to true only on the line after execute returns, then pass that flag to setCompleted. The other option is setting completed false in each catch, but that repeats the same line three times and is easy to miss when a new catch is added. The notifyObserver call comes after setCompleted and stays where it is, so observers still hear about failed jobs. The interface comment then needs to say that an exception from execute is printed, the job is not marked completed, and observers are notified either way. A test should queue a job whose execute throws CoreException, wait on a listener attached to the JobQueue, and then assert that getCompleted is false.